The null-argument checks in ClickWebViewClient3's onPageFinished call r.j.b.b.e, a helper whose name is unclear. No reader can tell what it does. It should use a readable, well-known Kotlin runtime null check, the same way the project's other listener classes are being cleaned up.

In onPageFinished, a null webView or a null str is handled by calling r.j.b.b.e with the parameter name ("view" or "url") and then throw null. The comment says this ends in a NullPointerException. The helper's name tells a reader nothing. Sibling classes such as ClickWebViewClient2 and DistrictSpinnerListener get the same treatment, so I am doing this file the same way. Each call becomes Intrinsics.checkNotNullParameter with the same name string, and I add the kotlin.jvm.internal.Intrinsics import. I considered dropping the checks or writing a hand-rolled throw, but either would split this file from its siblings and possibly change how the failure behaves.

I leave the throw null after each call, as the siblings do, and the non-null path keeps its behaviour. A test could check that a null view or a null url still ends in an exception, and that a normal load still reaches the clickFunction call.